The product detail screen, opened the way the local product list opens it, has tests for its price and for adding to the cart, but several visible behaviours go unchecked. Adding a product as a guest should update the toolbar's cart badge to one item. A product's detail should also list the other products of its category as related items. When the server can't be reached, the screen should show the standard server dialog with the "could not connect" message. These need tests so that regressions in any of them are caught.

Today `openFromList` does three jobs. It sets the Amazon store to "KW" and builds the scrapping-type intent with the product id, type and name. Then it sets up the activity, idles, and returns the detail together with `simpleFragment!!.requireView()`. The add-to-cart test taps `add_to_cart`, goes to `MyCartActivity` through `onCartClicked`, and checks only the cart's item names. It never looks at `cartCountText`, the toolbar badge.

The badge is filled by the `getcartcount` request in `BaseActivity`. Its `user_id` param comes from `getAmazonStoreValue`, which is null for a guest. A null value fails the whole request, so the guest's badge probably never updated. `BaseActivity` is being changed to send an empty string in that case. In this file I add an assertion that `cartCountText` reads "1" right after the tap and idle, before the cart is opened. That way the guest case is pinned to the badge itself, not only to the cart screen.

For the unreachable-server case I can't reuse `openFromList`. With the server stopped, the product never loads, so `simpleFragment!!` or `requireView()` would throw before I reach the assertion. I therefore split the store setup and intent building into a `fromList(id, name)` helper. `openFromList` keeps using it, and the new test builds the activity with it directly. The test calls `session.server.stop()`, sets up the activity, and idles. It then takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and checks that its `message_network` text equals `R.string.could_not_connect_server`. Stopping the server must not leak into other tests, so I still need to check that each test gets a fresh session.

For related products I open "1001" and find the `product_reled_view` RecyclerView. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it at exactly 1080 by 800 and lay it out first. I then check with `com.telsavio.screen.texts` that "Earbuds Mini" and "Over-Ear Headphones White" both appear. That expectation rests on those two being the other products of 1001's category in the test server's data, which I should confirm.